The tests for the side screens (order history, transactions, inbox, race, referral marketing) check too little and hard-code too much. Order history is never shown a cancelled order, and the fare column and Jalali date go unchecked. Amounts are compared through a fixed format string rather than the device's own number formatting. The race test hard-codes who leads in each range and never checks the incomes shown. No test covers a high-priority message pushed to the main screen. The marketing form's load-type section is also unchecked. Each of these should be verified against what the backend holds.

Right now the history test finishes three orders (two days ago at 0:30 and 23:30, and one now) and checks only the order codes and their order in the list. A cancelled order is never part of the data, so a list that wrongly shows cancelled orders would still pass. I want an order that driver 1 accepts and the customer then cancels, with the list still at three rows. I also want the first row's `item_cost` to match the `cost` in that order's invoice, and today's row's `lbl_Date` to end with the Jalali day, month name and year in the app's "%02d  %s  %d" layout, taken from `JalaliConverter.today()` and the converter's month names.

The history test needs an order created but not finished, so I'll split the order-creation JSON out of `finishedOrder` into a small `newOrder(driverId)` helper. The transactions test keeps a local lambda for an order's server state. The race test will need the same thing, so I'll turn it into a class-level `server(order)` function.

Amounts are compared with "%,d" in the transactions test. That ties the check to one Java format string instead of how the device formats a number. I'd rather have one `money()` helper built on `NumberFormat.getNumberInstance(Locale.getDefault())` and use it for day and month income, the row cost, the fare breakdown, history costs and race incomes. That keeps all the comparisons consistent. I'll also move the older transaction from noon to 0:30 two days ago, so the day filter is tested right at the start of a day and not at a comfortable midday.

The race test today hard-codes a leader per spinner range, using a `yesterdayInMonth` flag for the month case. It only checks the sorted names and the black income colour. That is fragile, and it says nothing about the amounts. Instead I'll give driver 1 orders now, twice yesterday and ten days ago. Every order has the same fare, so the test can count the orders whose `completed_ms` falls in each range and multiply by one earning. The ranges are today, yesterday, the last week from six days back (probably how the app defines the week, still to confirm) and the month from `firstOfMonth()`. The other driver has two orders today, so zero in the yesterday range. The expected order of names follows from comparing the two incomes. The wait condition also requires the driver's `incomeLabel` to read `money(myIncome)` plus " ت", and the own-card colour check stays. The ten-day-old order falls in the month range only when the month started early enough, and computing this from the range bounds handles that case.

For the inbox, before opening the message list I'll post a high-priority message and take the backend's matching push from `pushOutbox()`. I'll hand its `fcm_data` to a real `FcmService` as a `RemoteMessage`. The message dialog should appear with the title in `tv_title_dlg`. The backend should then stop listing the message under `is_new=1`, which shows the app reported it as read. A long click on `btn_dlg` should dismiss the dialog. Because that message is still driver 1's, the inbox count then goes from 2 to 3. The existing checks on the first two rows stay, since the newer messages come first.

Finally, in the marketing add-customer form, choosing the inside-city menu should show `loadTypeForm` before the load types are typed. I'll assert that it is visible.